In SuspendContinuationOne.invokeSuspend, the parameter is named `obj`. That name hides what it holds: the value the continuation is resumed with, which later gets overwritten by the block's return. Give it a name that says this, so the state machine is easier to follow. Behaviour must stay exactly the same.

invokeSuspend is a small label-driven state machine. At label 0 it moves the label to 1, calls ResultKt.throwOnFailure on the incoming value, checks the block's arity with TypeIntrinsics and invokes the block with this. At label 1 it moves to 2, rethrows any failure and returns the resumed value. Any other label throws "This coroutine had already completed". One variable, `obj`, does three jobs: it is the resumption input, the thing checked for failure, and the slot that holds the block's output before the return. Renaming it `result` fits all three, and it lines up with the Result type that throwOnFailure works on.

This is a pure rename of a parameter. The label transitions, the ordering comments and the returned value all stay as they are. The sibling continuation classes use the same `obj` pattern and take the same rename, which keeps them consistent. No test needs to change. Existing coverage of the resume path, the failure rethrow and the "already completed" error should still pass unchanged.